The saved-searches view model is hard to read and maintain. It calls its API observables and LiveData fields through opaque one-letter methods (`P`, `l`) instead of the standard RxJava and LiveData names. The rest of the codebase is moving to the real library types (RxJava 3's `Observable`, `Single`, `Completable`). This class should follow, so the delete, load and notification-update flows read clearly and stay consistent with the other view models. Behaviour should not change.

Right now `SavedSearchesViewModel` subscribes to each `ApiWrapper` call through a method named `P`, passing a success lambda or function reference and an `ErrorHandler`. It pushes results into its LiveData with `l`. Other view models such as `HomeViewModel` use `l` where `postValue` belongs and `o` where `setValue` belongs. `ApiWrapper` now returns `io.reactivex.rxjava3.core.Observable` rather than the unclear `m_2` type, so `P` maps to `subscribe(onNext, onError)`. Every call here happens from an Rx callback that may run off the main thread, so `l` has to become `postValue`, not `setValue`.

The change is mechanical. I rename `P` to `subscribe` for delete, load and update-notification, and `l` to `postValue` for `deleteFailed`, `loading`, `deleteSucceeded`, `notificationUpdatedLiveData` and `savedSearchesLiveData`. I keep the existing values exactly, even the odd ones: `loading` is posted `true` on error, and `updateSearchNotification` reports failure through `deleteFailed`. Changing those would alter behaviour, which is out of scope. `ErrorHandler` probably needs to implement the RxJava 3 consumer type for `subscribe` to accept it, so that still needs a look. Other callers in the project get the same renaming. A test should check that a successful delete posts `true` to `deleteSucceeded` and then reloads, that an error posts `false` to `deleteFailed`, and that loaded searches land in `savedSearchesLiveData`.